When MainActivity is created again (for example on a configuration change or relaunch), the speech engine made by the earlier instance is never shut down. It lingers and, through its init listener, keeps the old activity alive. Starting the activity again should release the previous engine and leave only the new one running.

In onCreate, MainActivity assigns a new TextToSpeech to the static t1 so that ContentActivity can speak through it. The engine is built on the application context, but its anonymous OnInitListener is an inner class that holds a reference to this activity. The old comment claims the engine doesn't hold the activity, and that is wrong. Each new MainActivity overwrites t1 without stopping the previous engine, so the old engine keeps its service binding and also keeps the dead activity reachable.

The simplest fix is to call shutdown on the existing t1 before assigning the new one, inside a null check for the first launch. I will also correct the comment. Making the listener static would not free the engine, so shutting it down is still needed. A Robolectric test should recreate the activity, then assert that the earlier engine's shadow reports it was shut down while the current t1 does not.